When the app is opened from a profile link, the test only checks that a ProfileActivity gets started. It never checks that the right profile actually shows up. The link carries a username, and the profile needs to be found by that username. The test should prove that following Ada's link ends with her profile on screen, showing her handle and her bio. A profile screen that opens empty or shows the wrong person should count as a failure.

Today aProfileLinkOpensTheAppAndThenTheProfile signs in through LaunchScreenActivity with the link intent. It then asserts that the next started activity is ProfileActivity, and stops there. That is weak, because the username lookup behind the screen could return nothing. The user data source's getUserByName and observeUserByUsername go through the DAO's key lookup, not the username column, so a link by username may well find no user. I'm fixing that lookup in the data source so it queries the user table by username. The test has to exercise the whole path, or the fix is unproven.

So I'll keep the started intent and build ProfileActivity from that same intent with Robolectric and setup(). Using the real intent means the extras the link produced are what the screen reads. The screen is Compose and loads asynchronously, so I'll call ComposeScreen.watch() at the start and then waitUntil the profile shows both "@ada" and "Climbing, coffee". Checking the bio as well as the handle makes sure the fetched user's data rendered, not just the username echoed back from the link.